The ApiManager interface is being consolidated. Several of its one-off convenience wrappers are going away, and some helpers are being renamed so the names match the endpoints they hit. Order detail, for example, is reached through two different names in different screens. The pick-up billing screen still calls the old names for project and part price calculation, the applet-registration check, the owner-info update and the order-detail load. It has to move to the consolidated API so the project builds, with no change in what the screen does for the user.

Right now this activity reaches the backend through ApiManager wrappers. These are computeProjectPrice, computePartPrice, isRegisterApplet and modifyOwnerInfo, each returning something it chains with RxUtil.normalSchedulers and a ResultBaseObservable. It also uses getOrderDetail with a callback to fill the form in edit mode. The other screens show the same cleanup. WorkOrderDetailActivity used fetchOrderDetail for what is clearly the same lookup. Others move to cancelWorkOrder, completeWorkOrder, deleteWorkOrder, loadUserList and sendMessage. So ApiManager's surface is being narrowed and renamed, and this file has to follow.

For the four Rx calls I go straight to ApiManager.getMainService() and use the service's own method names: computeProjectPrice, computePartPrice, queryIsRegisterApplet and updateOwnerInfo. I prefer that to adding fresh wrappers back into ApiManager. The wrappers only passed the call through, and this way the scheduling and the onSuccess/onFail handling stay exactly where they are. Each call keeps its scheduler choice: normalSchedulers(this) for the price calls, normalSchedulers() for the others. The order-detail load becomes ApiManager.openWorkerOrder, the same helper WorkOrderDetailActivity now uses, so both screens share one path.

I still need to confirm the service methods return the same ResultBase-wrapped types the observers expect: List<ProjectResponse>?, List<ReplacementResponse>?, RegisterAppletResponse and Any?. A mismatch would only show up at compile time or as a failed parse. The fleetId-null branch that builds the params is left alone. The owner update must still change the local fields only after the server accepts it. The nullable OpenWorkerOrder check before fillOrderInfo stays. A test should cover three things. Editing an existing order still fills the form. Price calculation with and without a fleet returns lists. A rejected owner update leaves the displayed owner name and phone untouched.